A gateway name server on this machine that listens on a non-default port is still reported on the default port. The port is already read from the install's gateway.cfg, but the per-host port lookup ignores it and always answers the default. The lookup should give the configured port for this host, so that monitoring connects to the right endpoint.

Today getPort in GatewayServerDiscoverer always returns DEFAULT_PORT, whatever host it is asked about. Its comment says only the install knows better. GatewayDirectoryChecker.getGatewayPort already reads the Port key from bin/gateway.cfg, but the value only goes back to that caller. Nothing connects what was read to the host-based lookup. I plan a static map from host name to port in the discoverer. The checker fills it after it reads a port, keyed by this machine's fully qualified name. getPort looks up the host and falls back to DEFAULT_PORT on a miss. This keeps getPort's signature unchanged for its callers. Adding a port parameter instead would probably mean finding and changing every caller.

There are edge cases. If the local host name cannot be resolved, the IOException is swallowed and the lookup keeps answering the default. Because the key is the canonical name, a caller passing a short name or an address misses. Callers need a look to confirm which form they pass. A later install read on the same host overwrites the earlier entry. Tests should pin down that an unknown host gets DEFAULT_PORT, that reading a gateway.cfg with Port=2320 makes getPort of the local canonical name return 2320, and that a missing cfg stores and returns the default.